When a user opens the subscription plans from Profile, taps Premium to reach the period step, and then presses Back twice, the plans screen closes but its step screen is left behind. If the activity is then recreated, for example by switching to dark mode, that leftover step can come back and the Profile screen can fail. After closing the plans, a recreate should leave the user on Profile with no purchase screens left over. Opening the plans again should still let them pick a period and buy, with no crash.

The plans screen, built on MbPurchaseSubscriptionFragmentParent, adds its steps, such as MbChoosePeriodSubscriptionFragment, to its parent fragment manager in R.id.subscriptions_container, not to its own child manager. So Back can close the plans screen while the period step stays registered. On a configuration change the fragment manager restores it, and the app no longer sits cleanly on Profile. In onDestroy the parent only clears the category state in the activity-scoped view model. The step fragments are never removed.

My fix is to remove those container fragments in onDestroy, but only when isRemoving is true. A screen that is only being made again after a recreate must keep its steps so the flow restores. Moving the steps into the child fragment manager would also tie them to the screen's lifetime, but it would change how every step is added and found, which is more work than this needs. I should skip the transaction when there are no steps. There is a second problem in MbProfileFragment.loadUser. The UserWatcher callback can arrive after the view is gone, so showUser needs a view != null guard. I suspect this surfaces as an Rx error, so I want the test to catch those.

The test should sell a monthly Premium plan from the store stub and go Profile, then plans, then the period step, then Back twice. It should assert that no `.purchases.` fragments remain. Then it should set night qualifiers and recreate the activity, check that the handler's current fragment is still MbProfileFragment, and open the plans again. Picking a period and confirming should launch exactly "stub.premium.monthly". An RxJavaPlugins error handler should collect any errors, and the list must end up empty.